Links opened from browser preferences currently go to the ad viewer screen rather than to a plain in-app browser. They should open in the built-in browser screen, showing the page at the given URL with its title, just as the license and policy links do.

Today openInBrowser in BrowserPreferenceBean builds an Intent for AdViewerActivity. It passes the address under the "uri" extra and the title2 field under "title", then calls startActivity inside a try block. The ad viewer is the wrong host for ordinary preference links. The license/policy helper (ForegroundSpanHelper) is also being moved to BuiltInBrowserActivity with a "url" key, so this class should follow the same route. That way both entry points reach one browser screen in the same way.

The change is small: swap the import, point the Intent at BuiltInBrowserActivity, and rename the extra from "uri" to "url". I still need to confirm that BuiltInBrowserActivity really reads "url" and "title". If the key is wrong, the screen would open blank.

ForegroundSpanHelper sets FLAG_ACTIVITY_NEW_TASK because its context may not be an Activity. This method never sets that flag. I should check whether callers always pass an Activity, since a non-Activity context would throw and end up in the existing catch.

A test should check that the started Intent targets BuiltInBrowserActivity and carries "url" and "title" with the bean's values.